The merchant row view holder reaches Glide through short, unclear names (`l.a`, `o`, `request.b.h`, and calls like `.f()` and `.a(...)`). The code is hard to read, and it is hard to check against Glide's documentation. The logo loading should be written against Glide's public, readable API, with the same behaviour as today: placeholder, loading the logo as a bitmap, and clearing the previous load on rebind.

Today `bind()` gets a request manager from `com.bumptech.glide.l.a(context)` and stores it in a field typed `com.bumptech.glide.o`. It starts the logo load with `BitmapUtils.createRequest(...).f().a(logoTarget)`. It then stores the `MerchantLogoTarget`, cast to `request.b.h<Bitmap>`, so the next bind can clear it. Reading this means guessing what `f()` and `a()` do. From their use, they appear to request a bitmap and deliver it into a target. So I'll write them as `Glide.with(context)`, `RequestManager`, `asBitmap()`, `into(...)` and `SimpleTarget<Bitmap>`. I'll keep the meaning the same rather than restructure the load.

The comment about ordering still holds: the earlier load is cleared before the new one starts, and the new target is stored only afterwards. I must not reorder those steps. The cast to `SimpleTarget<Bitmap>` needs `MerchantLogoTarget` to actually be one, so I still need to check that. `BitmapUtils.createRequest` probably has to accept a `RequestManager` under its readable type. I'll give the sibling holders the same renaming so they stay consistent. A test should bind a row, rebind it with a different merchant, and check two things: the first request gets cleared, and the second logo ends up in the row.